The picture grid adapter in the file-select library is written as a hand-rolled BaseAdapter. It keeps its own context and list, implements getCount, getItem and getItemId by hand, and inflates item_pick_picture itself when there is no recycled view. The project already has a shared list-adapter base in its framework library. The file list adapter is moving onto that base too. The picture adapter should use it as well, so that only the layout and the per-cell binding are left. The grid should look and behave exactly as it does now.

Today PickPictureAdapter extends BaseAdapter and holds final fields for context and fileItems. getCount returns the list size, getItem returns the element at the position, and getItemId returns the position. getView inflates R.layout.item_pick_picture when convertView is null. It then looks up iv_picture and loads "file://" plus the item path through ImageLoaderWrapper, using an ImageViewAware keyed by the path and the gray placeholder drawable. Last it sets the cb CheckBox from isChecked. Apart from the inflate and the loading, all of this is boilerplate that ZmListAdapter is meant to own.

I'll extend ZmListAdapter<FileItem> and pass context and fileItems to super. getItemLayoutId will return item_pick_picture, and the binding moves into convert(holder, item, position), with holder.findView used for both views. I'm keeping the existing image-loading call and the checkbox binding as they are, and not rewriting them while I'm here. I'm also following the pattern FileListAdapter uses rather than keeping BaseAdapter with a manual ViewHolder, because then both adapters share one recycling path. The LayoutInflater, View, ViewGroup and BaseAdapter imports go away.

Some things I still need to check in the base class. It should hold the same list reference the caller passes in, because callers probably mutate it and call notifyDataSetChanged. getItem should still return a FileItem, and getItemId should probably still be the position. The holder should cache views across recycled rows so stale checkbox state can't show through. Callers of getItem need a look in case they relied on the FileItem return type. For testing, I want to confirm that the grid renders the right images, that the checked state follows the items after a toggle and refresh, and that scrolling with recycled cells shows no mismatches.